Callers of the object factory still have to cast whatever it creates to the type they asked for. That adds noise, and the compiler cannot catch a mismatched cast. Creating an instance from a class should give back that type directly, so call sites need no cast.

In the account-merging loop, `of.create(SecAccount.class)` and `of.create(CtpSecAccount.class)` are each cast to the class already passed as the argument. This probably means the factory's `create` returns a plain `Object` or a raw type. The cast says nothing new, and if someone edits the class literal without updating the cast, the error only shows up at runtime. I'd rather make `create` generic, taking a `Class<T>` and returning `T`. That fixes the problem at its source, instead of wrapping each call site in a helper or silencing warnings locally.

Once the factory signature returns `T`, I can drop the casts here. The behaviour for the CCS/IB/OTC branch and the FUTURES branch stays the same: the created account still gets `update(ext)` and is added to `list`. Other callers of `create` in the project probably carry the same casts, so they need a look. Any caller that relied on assigning the result to an unrelated type will now fail to compile, which is the point. A test should check that `create` returns an instance of the requested class for both `SecAccount` and `CtpSecAccount`.